Replying-all to a mail that has no Cc header crashes the compose screen and never fills in the reply. A reply-all to a mail sent only to the user by one person, with no Cc, should open normally. The subject should read "Re: <subject>" and the To field should hold the original sender.

In the reply-all branch of ComposeViewModelCompose, the Cc addresses come from parseToCorrectRecipientString(mailEntity.cc!!). The comment there admits that a null Cc throws. getReplyToAllAddress does the same with mailEntity.to!!. A plain mail from one sender with no Cc header probably carries a null cc, so the not-null assertion throws before the subject, recipients or identity are set.

My fix is to pass mailEntity.cc.orEmpty() and mailEntity.to.orEmpty(). A missing header then gives no addresses, and the rest of the flow stays as it is. I prefer this to skipping the Cc step with a null branch because the identity filter and the joinToString still run unchanged. It is probably worth checking that parseToCorrectRecipientString returns an empty list for an empty string rather than a single blank entry. The ordering comment in getReplyToAllAddress and the lack of deduplication stay as they are.

A test should deliver a mail from BOB with no Cc and open ComposeActivityCompose with the "reply_all" action. It should run the queued IO loads, then assert that the subject becomes "Re: Plans" and that the To field contains BOB.